The paged response wrappers in the REST clients (auth modules, auto-join groups, group mappings, and the same pattern in the metric, setting, project team, user group and keystore clients) no longer fit the shared paging base contract. Generic code reading page items through that base needs every page to keep returning its items, with an absent collection reading as an empty list.

Today each page class overrides `items` as a Kotlin property whose getter returns the backing field, or an empty list when it is null. The base page type, which a keystore comment calls BasePage, probably now declares its item accessor as a Java-style `getItems()` method rather than a Kotlin property. Kotlin cannot override such a method with a `val`, so these overrides stop compiling. I could try to keep the property and reshape the base with JVM name tricks, but I don't want to fight the base contract that other code already relies on. The clean route is to override it as `fun getItems()` with the same null-to-empty expression in every client.

The JAXB-annotated fields stay as they are, so serialization should not move. In AutoJoinGroupClient, `autojoingroups` is read through `items`. That still needs a look to confirm it resolves to the new method and does not recurse. A test should check that a page whose collection is missing returns an empty list, never null, and that each named accessor and `getItems()` return the same contents.